The connection settings classes in the scan plugin still import ServerAddress, ConnectionSpec, ProxySpec and ProxyProperties from their old agent client and common http packages. The agent has moved these types into one connection config package. The plugin must compile against the new agent layout.

This file pulls ServerAddress and the proxy types from the agent's client connection package and ConnectionSpec from the common http package. Those types now sit together under the agent's config connection package, with the proxy types in a proxy subpackage, so the old imports no longer resolve. I'm updating the import lines only. The class body should compile unchanged, provided the types keep the same names and members after the move, which I still need to confirm. The sibling mutable connection settings class needs the same import switch.

The wider refactor also renames some things elsewhere. Either moves to an either package. Its handle becomes fold, finalizeFor becomes finalizeSettings, and the access key lookup's find becomes findKey. Any remaining callers in the plugin probably need those updates too, and I should search for leftover old package references. No behaviour change is intended. A full compile plus the existing connection settings tests should be enough to pin that down.